The rematch flow in battles only offers to send a rematch after the nearby user has accepted. That is backwards: a rematch should be sendable while the rematch window is open and the nearby user has not yet accepted. It should also work before any acceptance state has arrived.

Right now the combineLatest over rematchWindowActiveObservable, nearUserAcceptedSubject and battlesConfig yields windowActive && accepted. So the battle id only flows through the switchMap when the other side has already accepted, which is exactly when we no longer need to send one. Worse, nearUserAcceptedSubject is created with no initial value, and combineLatest waits for every source to emit. Until something pushes into that subject, nothing emits at all. Flipping the condition alone would not help, because the pipeline would still sit silent until an acceptance value shows up.

So I negate the flag to windowActive && !accepted and seed the subject with false via createDefault. That matches the sensible default: nobody has accepted yet. When acceptance later turns true, the combine emits false, and the switchMap drops to empty. A test should check three things. The battle id emits as soon as the window is active and config is present, with no acceptance event needed. Nothing emits once accepted becomes true. Nothing emits while the window is inactive.